Several styling methods on our UI components have names that describe the wrong thing. The call that sets the active-state style reads like a content-layout setter, and the one that sets the disabled-state style reads like a border setter. Callers such as the colour picker are easy to misread and easy to wire up wrongly. The methods should be named for what they actually do. Behaviour must stay exactly as it is.

In `LayoutComponent`, `setContentLayout` only assigns `activeStyle`, and `setBorderLayout` only assigns `disabledStyle`. The `ColorPicker` constructor passes its own `getInsets()` object to both, so one insets object serves as the normal, active and disabled style. It then calls `insets.setPart(1, gap)` and `insets.setPart(3, gap)`. Earlier it calls the four-argument `setMargin(10, 10, 10, 10)`, so `setPart` probably sets a single margin side by index. I still need to confirm that in `ComponentInsets`. The names say nothing about state or margin, and that is the confusion I want to remove.

I am renaming them outright, to `setActiveStyle`, `setDisabledStyle` and a two-argument `setMargin`, rather than adding aliases next to the old names. Keeping the misleading names around would keep the confusion alive. That means every caller has to move in the same pass, including `Slider`, `Button`, `SettingsScreen` and the dialogs. The two-argument `setMargin` sits beside the four-argument one, and the different arity keeps them apart. Even so, I must check that it uses the same index meaning `setPart` had.

A test should pin down that, after construction, the picker's active and disabled styles are the same object as its insets. It should also check that margins 1 and 3 equal `gap`. A full compile will catch any leftover callers of the old names.